The Excel macro launcher treats every run as a success. It waits up to 10 seconds for the macro and then returns, even when the script could not be started, exited with an error code, or is still running. A failed synthesis therefore looks like a success to the caller.

Separately, the external-file and process launchers check that the target file exists. For a file URL whose path contains spaces, such as "mes documents/guide utilisateur.pdf", that check and its error message seem to work on the URL-encoded form instead of the real path on disk.

Both launchers should report real failures clearly, and the "n'existe pas ou n'est pas accessible" error should name the decoded path.

Today `ActionLanceurExcel.executer` writes a parameter file (`ficParam`) and starts the macro asynchronously through a result handler. It then calls `resultHandler.waitFor(10000)` and returns without looking at what happened. I plan to branch on the outcome. If `hasResult()` is still false after the wait, the macro may still be reading its parameters. In that case I mark `ficParam` with `deleteOnExit` and do not delete it, then throw an `ExecutionException` saying the macro is still running after 10 s. Otherwise I delete the parameter file quietly and rethrow `getException()` when it is non-null. That covers both a non-zero exit code and a launch that failed outright, such as `cscript.exe` missing. Rethrowing the handler's own exception keeps the original `ExecuteException` as the cause, which is more useful than a message of my own.

For the external and process launchers, I suspect the existence check builds the `File` from the raw URL path, so `%20` stays in it. That needs a look in both classes. Converting through the URI, or decoding, should give the real path. The same path must also go into the error message.

The tests should pin down the following. For Excel, I set up a macro directory holding an empty `Lanceur.Vbs` and `Macros.xls`, and make the target `resultat.txt` a directory so the macro cannot write it. The test then expects `Lanceur.lancer` to fail with an `ExecutionException` whose cause is an `ExecuteException`. That should hold whether the script runs and fails or `cscript` is absent. For the other two actions, I build a URL to a missing file under a directory with spaces. The test asserts the exact message built from the decoded `Path` for each action, and the file's absence ensures nothing is ever handed to the desktop.